Visibility calls across the app pass bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember what the numbers mean, and some places even carry comments to explain them. The wanted outcome is that every such call reads as visible or gone by name. The change must be readable only, with no difference in how anything shows or hides.

In NewHoldPageListView, the page indicator layout is shown with setVisibility(0) when paging info is set, and hidden with setVisibility(8) otherwise. It is also hidden with 8 in the fade-out animation's onAnimationEnd. The condition view starts out with setVisibility(8). These literals match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes intent obvious and guards against mixing up 4 (INVISIBLE) and 8 (GONE). I am not adding a helper or a wrapper method, because the platform constants already say exactly what is meant.

The same replacement applies in many other classes, such as adapters, activities, fragments and custom views. Each file that does not yet import android.view.View needs the import. This file already casts to RelativeLayout.LayoutParams and uses other widgets, so whether View is imported here still needs a look. Some nearby comments still explain that 8 is GONE, and those are now redundant. There is no logic to test beyond compiling. A quick check that the page bar and condition view still show and hide as before is enough.